Downloading customer data goes through an accessor and method on the API director whose names (g() and h()) say nothing about the operation. Customer and account calls should go through the card service with descriptive names. That way the code is readable and stays consistent with the other taskers.

Today DownloadCustomerDataTasker requests customer data by calling engageApiDirector.g().h(customerId, …). It passes an EngageCallbackHandler<Void> labelled "DOWNLOAD CUSTOMER DATA", whose onSuccess invokes the caller's onSuccess. The names g and h are unclear, and a reader can't tell which service or endpoint is hit. Sibling taskers use equally opaque calls (g().f, g().e, g().j), and some go through getCustomerApi, getNoloApi or getOrderHistoryApi. I'm moving all of these to getCardService() so the calls share one clearly named entry point.

Here the fix is a one-line swap to getCardService().downloadCustomerData2(customerId, …). The callback, its label and the null checks stay the same. The card service probably needs downloadCustomerData2 declared with the same signature. I'll check that it hits the same endpoint as h. A test should confirm that onSuccess fires on success and that failures still reach onFailure through the handler.